Two things in the base activity misbehave. Fragments pushed onto the back stack open with no entry animation, and in the shared-element case the custom return animation is not applied to the added fragment either. Quitting the app also never starts the weather background service it is supposed to launch on exit. Both should work as intended.

When a fragment is pushed, the transaction calls add(...) first and only then calls setCustomAnimations(...). FragmentTransaction applies custom animations only to operations queued after the call. So the add runs with no animations, both in the plain slide case and in the shared-element case with R.anim.citycardreback. The fix is to call setCustomAnimations before add in both branches. addToBackStack, addSharedElement and show stay where they are. I keep chaining on the same transaction rather than building a new one. The show branch that calls commitAllowingStateLoss directly doesn't need this change.

In exitApp, System.exit(0) runs first, so the process dies before the Intent for WeatherJobService is built and startService is reached. Moving the exit call to the end lets the service start request go out first. A test should check two things. First, that after exitApp the started service is WeatherJobService, which is awkward because System.exit would end a test JVM and probably needs a shadow or a guard. Second, that a pushed fragment's transaction carries the enter and exit animations.